The group-chat message renderers mark each message kind with a bare number, such as 5 for a shared post. The same number is written twice in each renderer, once for the send-failed retry payload and once on the bubble's property holder, and a comment says to change both together. These numbers should come from one named shared source so that they cannot drift apart, the code reads clearly, and the retry and click handling keep seeing the same type codes as today.

In GroupSharedPostMsg, when a send fails, the code builds a WaitingMsgModel whose first argument is the literal 5. Later it sets subHolder.msgContentType to the same 5. Nothing ties the two together except a comment. The sibling renderers work the same way with their own literals: 4 for shared purchase, 6 for shared group, 7 for shared meeting, 8 for links and 9 for lucky money. This is the kind of duplication that silently breaks retry or click dispatch if one site is edited and the other is not.

I'll use ChatGlobal's named type constants, here CHAT_TYPE_SHARED_POST, in both places and add the import. I prefer shared constants to a per-class private field, because the values are probably read elsewhere, for example by the adapter or ChatService when they dispatch on msgContentType. The value itself must not change: CHAT_TYPE_SHARED_POST has to equal 5, or stored or queued messages would be misrouted. I still need to check whether ChatGlobal already defines these constants with matching values, and whether the consumers that compare against these numbers should switch to the names as well. The same substitution applies in each sibling renderer. A test should assert that each constant equals its former literal, and that a failed shared post yields a WaitingMsgModel whose type equals the holder's msgContentType.